The database manager does not compile against greenDAO: opening the database goes through an unclear helper method instead of the library's own call, and the login page asks the manager for a user-profile DAO by a name it lacks. The build must work and login must reach the user-profile table.

Right now initDao builds a DatabaseOpenHelper for "fast_ec.db" and obtains its Database through helper.a(). That name is unclear, and the generated DaoMaster and DaoSession are being moved onto the real greendao types: AbstractDaoMaster, the database Database and DatabaseOpenHelper, and IdentityScopeType. So here I call getWritableDb() on the helper and pass the result to new DaoMaster(db).newSession(), as before. The manager exposes getUserProfileDao and getSearchHistoryDao, but the login page calls getDao, which does not exist.

I could rename getUserProfileDao or edit the login page instead. Other callers probably depend on the current getter, though, so I add getDao as a thin alias that returns getUserProfileDao(). The session builds each DAO once, so both names return the same instance. I still need to check the rest of the login code for other unresolved calls. A test should show that getDao and getUserProfileDao return the identical object, and that initDao opens a writable database with both tables created.